JSON helpers are called through `JsonUtil2` in the city selector, the detail screens, filters, subscriptions and prefs code. The codebase should go through the single `JsonUtil` class everywhere, so there is one consistent JSON entry point. Saved prefs and request parameters must behave as before.

Right now the city selector keeps up to six recent cities under `sharedPrefName` by serialising them with `JsonUtil2.listToJson`. Other callers use `JsonUtil2` in the same way: the new-car history, the filter conditions in `AppPrefs`, the compare list in `CarDetailActivity`, and the `ignore_cities` and `audits` parameters. Having two utility names splits the code. I want every caller pointed at `JsonUtil`, keeping the same method names (`listToJson`, `toJson`, `fromJson`, `parseList`, `parseListOf`, `getBoolean`). So this is only a rename at each import and call site. I am not wrapping calls or keeping an alias.

The risk is that stored prefs were written in the old format. I still need to check that `JsonUtil` produces and parses the same JSON as `JsonUtil2` for all of these signatures, including how it handles bad input in `parseList`. Otherwise history, compare lists or filter conditions that are already saved could fail to load. I also have to find any callers outside these files. A test should write a city list and read it back. It should also cover parsing an unparsable string, which `AppPrefs.getConditions` expects to turn into an empty list.